The patrol record screen does not line up with the rest of the app. It still imports BaseQuickAdapter from a local `recycler` package, while the other screens and adapters now use the standard `com.chad.library.adapter.base` library. Its view callbacks for showing a page of tasks and for a finished upload also use names that no longer match what its presenter's view contract calls. The screen should compile against the shared adapter library and the current view contract, with list loading, refresh and per-row updates behaving as before.

PatrolRecordActivity builds its list with a BaseQuickAdapter imported from `recycler`. Other screens, such as DetailActivity, HomePatrolFragment and the task adapter, are moving to the com.chad.library BaseQuickAdapter and BaseViewHolder. If I leave this import alone, onItemChildClick will take a different adapter type from the one the row adapter probably extends, so I switch the import. The activity also overrides refreshItem and showRecords. Those are probably meant to satisfy RecordView, and they no longer match the names the presenter side uses, which I take to be onUploadSuccess and showTasks. I still need to check RecordView and RecordPresenter to confirm those names.

I want to rename the methods rather than add forwarding wrappers. Wrappers would leave two names for the same event. The method bodies do not change. onUploadSuccess still calls notifyItemChanged on the saved position. showTasks still uses refreshLayout.isRefreshing() to decide between replacing the list and appending to it. The comments in startLoading and onItemChildClick mention these methods by name, so I update them too, or they would point at methods that no longer exist.

Edge cases are the same as today. position is only set in onItemChildClick, so onUploadSuccess depends on a row having been tapped first. A test should check three things: the first page or a pull-to-refresh replaces the data, load-more appends to it, and a successful upload refreshes only the tapped row.